The FAQ screen's list draws its row separators with a custom decoration class that lives in its own package. That class is no longer wanted and should be dropped. The FAQ list should still show plain separators between questions, using standard AndroidX behaviour instead of project-specific code.

Right now FAQActivity builds its RecyclerView with a vertical LinearLayoutManager. It adds a FaqItemDecoration from the decoration package, created with the view's context and the layout manager's orientation. Keeping that class alive just for one list adds maintenance. Its constructor signature matches AndroidX's DividerItemDecoration, so I can swap in the stock class with the same arguments and change nothing else in the setup. The same orientation value still comes from the layout manager.

One thing to check: DividerItemDecoration draws the theme's default list divider. If the custom class drew a special drawable or spacing, the look will change a little, and I may need to pass a drawable. Other places that import the old decoration class also need a look before the class goes. A quick check is that the FAQ list still renders with dividers and no crash once a tab loads.